In the SMS receiver, the comment saying the message parts are joined first, so the code comes from the whole text, sits beside the code that fills the input field. That misleads readers. It should sit where the parts are actually joined.

On an SMS_RECEIVED intent, onReceive gets the SmsMessage array from getSmsMessages and loops over it, appending each part to a StringBuilder body. It then takes a four-character code with toString().substring(0, 4), logs it, and fills registerAction.codeInput and moves the cursor to the end. The comment about joining the parts first sits inside the if (code != null) block, next to setText. There it seems to describe the field update rather than the loop that builds body.

The fix is to move that comment so it sits just before the StringBuilder is created. Nothing else moves: the loop, the substring, the log call and the null check stay as they are. I am not rewording the comment, because its text is correct where it will go. Since no behaviour changes, no test needs to change; the class only needs to compile as before.